The sensor chart screen no longer builds against the current chart classes. It still calls setup methods and reads fields those classes do not have. Where the calls do line up, the meaning is wrong. Every sensor line is drawn in the same fixed salmon red instead of the colour each series is created with. The axis label sizes computed from the screen dimensions are not applied as text sizes. I want the screen to build again. Each series should draw its line and circles in its own colour, with the red kept only for highlighting a selected point, and the axis labels should be sized from the screen.

Right now createDataSet in the fragment takes an int it calls index. It passes that int both to setStartIndex and to setCircleColor, calls prepare() and finish(), and then writes Color.rgb(244, 117, 117) into a color field. The doc comment says the same thing: the line colour is fixed and only the circles follow the argument. The chart setup code in two places calls chart.reset() and sets setSpacing on the left and x axes from screenHeight and screenWidth. The data loop near the end casts mciData.entries to ArrayList<ChartEntry>.

The chart classes this file now builds against have a different shape. ChartEntrySeries extends DataSet and has cubicIntensity, not intensity. It has applyCircleRadius(), which sets circleRadius to 4, and applyFillAlpha(), which sets fillAlpha to 65. DataSet holds highlightColor and a colors list that setColor(int) replaces with a single entry. ChartData2.entries is an ArrayList<DataSet>, so the ChartEntry cast no longer fits, and a plain typed loop does the job without an unchecked cast. Since every caller passes a colour as index, setColor(index) is the correct call, not a start position. The red belongs in highlightColor. If it stayed as the line colour, every sensor would look the same.

I map each old call to the member that does what the surrounding code intends, and I keep the method signature and callers unchanged. An easy alternative would be to add the old names back as aliases on the chart classes. I would rather not, because names like prepare/finish and setSpacing hide what they actually set. The screen-based factors 0.0070093456 and 0.0032397409 clearly size label text, so they go to setTextSize. chart.reset() becomes notifyDataSetChanged(), and I keep the call at the same points in setup. MathUtils.dpToPx now comes from chartutils. I still need to check that this version has the same signature and returns pixels the same way, since valueTextSize depends on it.

Some edge cases need care. notifyDataSetChanged is called right after constructing the LineChart, before any data is set. The Chart class keeps data as a plain field that starts null, so I need to confirm that the method and the following draw tolerate a null ChartData2. The setTextSize and notifyDataSetChanged members are probably on the Chart/AxisConfig part I have not re-read closely, so I will verify they exist with those signatures. DataSet.getColor wraps the index modulo the list size, so a single colour from setColor covers every point.

Other places in the fragment that still use the old chart API, for example bar setup or listeners past the parts I am touching, need the same pass before this builds. The comment above createDataSet needs rewriting so it no longer describes a fixed line colour.

A test should build a series with createDataSet using some colour and a name. It should check that getColor(0) and circleColor both equal that colour and that highlightColor is rgb(244, 117, 117). It should also check that circleRadius is 4, fillAlpha is 65, cubicIntensity is 0.2, mode is CUBIC_BEZIER, axisDependency is LEFT, and valueTextColor is black. A second test should put a few sets in a ChartData2, run the recolouring loop, and assert that every set's valueTextColor is white.